The API request contract and its URL helpers have been renamed project-wide, and CreateAssignMatterRequest still uses the old member names and helpers. It no longer lines up with the contract it implements, so it does not build, and the request that creates an assigned matter for a visit cannot be sent. Bring this request in line with the renamed contract, as its sibling schedule, delivery and matter-comment requests are being brought in line. The URL it produces, its query parameters and how it decodes the response must not change.

Right now CreateAssignMatterRequest builds its static PATH from ApiEndpoints.basePath() plus "data/CreateAssignMatter". Its path() method joins ApiUrls.scheme() and ApiUrls.authority() with that PATH and appends visitId, deliveryOrder and yyyymmdd in that order, sending the date key in lowercase. It sends requestConfig, params, bodyBuilder and shouldRetry to the static helpers on ApiRequest.DefaultImpls. parse decodes only the "result" object into one ScheduleResponse. The ApiRequest interface, its defaults holder and the URL helpers now use new names, so every override here points at members that no longer exist.

I am renaming the overrides to match the interface and sending each one to the matching renamed default helper. I am not keeping the old names as extra forwarding methods, because the interface no longer declares them and they would only be dead code beside the real overrides. The PATH prefix now comes from the URL helper's path accessor, and scheme and host come from its renamed getters. The PATH line uses the qualified api.ApiUrls while getPath uses the imported ApiUrls. I should check that both resolve to the same class, and that the new prefix accessor returns the same prefix basePath did. If it does not, every URL shifts. PATH is still computed once when the class loads.

ScheduleRequest, MultiScheduleRequest, UpdateDeliveryRequest and GetMatterCommentRequest need the same treatment, and so do any callers that invoke the old method names. A test should pin the exact URL that getPath produces: scheme, host, the full path, and the order and encoding of the three query parameters, with the lowercase yyyymmdd key. It should also check that parseResponse still decodes "result" and throws JSONException when "result" is missing.